Every activity in the app casts the result of findViewById to Button explicitly, for example in W3bSchritt1Activity, Startseite, the P and W activities, and the Schritt screens. With current SDK versions findViewById is generic, so these casts are redundant. They trigger IDE and lint warnings and clutter the view wiring. The lookups should read without the casts across the whole app, and behaviour should stay unchanged.

In W3bSchritt1Activity.onCreate, the five fields are each assigned from a cast like (Button) findViewById(R.id.buttonW3bSchritt1Back): Startseite, Uebersicht, Back, Up and Forward. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers Button from the field type, so the explicit cast adds nothing. The same pattern appears in every activity, sometimes written this.findViewById or (Button)findViewById without a space. I want to clean them all together so the code stays consistent, rather than fixing one file and leaving lint noise elsewhere. I could switch to view binding instead, but that means build changes and rewriting every listener. That is far more than removing a redundant cast.

Runtime behaviour should stay the same. The inferred type still produces a checked cast at the call site, so a wrong view type in the layout still throws ClassCastException, and a missing id still gives null. The comments about that stay accurate. Compilation probably depends on compileSdk being at least 26, which I still need to confirm in the build config. A test only needs to start each activity and check that its buttons are non-null and clickable.